Callers of the HTTP helper, such as the OK/cancel callback runnables and the save-click listener, wrap their calls in try/catch for IOException. The helper's public fetch and post methods do not declare that exception, so those callers cannot handle network failures as they intend, and the code does not build cleanly. The helper should report I/O errors to callers so each can decide how to react.

Today fetchText, postText, fetchStream and the private executeForText and executeForStream declare no checked exceptions. The callback runnables still catch IOException around fetchText, and javac rejects a catch of a checked exception that the try block cannot throw. Those call sites also pass the timeout as (Boolean) null, and the save listener passes (String) null and (Boolean) null where the parameters are a NameValuePair array and strings. These are probably leftovers from older signatures and need fixing at the same time: the timeout becomes (Integer) null, the parameters become a plain null, and the username becomes (String) null. I could catch inside the helper and return null, but then callers could not tell a failed request from an empty one. Their existing catch blocks show that they expect to make that choice themselves.

So I add throws IOException to every method in the chain, down to executeForStream. That is probably where HttpClient execution can fail, and it lets the exception reach callers without being swallowed. Every other caller of these public methods must now catch or rethrow IOException, and I still need to check for any I haven't found. A test should show that a request that cannot connect, or that times out, ends in an IOException from fetchText and postText rather than a null result.